The battery monitor decides "critical" and "low" by comparing the battery percentage against config values named as sync and retry intervals in milliseconds. The thresholds really are low-battery percentages from remote config. The names and documentation should say what the values mean, so nobody treats them as timers.

In BatteryMonitorImpl, the status chain reports BATTERY_CHARGING first. Otherwise it reports BATTERY_CRITICAL when batteryLevel is below configProvider.retryIntervalMillis, and BATTERY_LOW when it is below syncIntervalMillis. In FirebaseRemoteConfigManager, those two properties read "low_battery_blocker_start_duty_percentage" and "low_battery_warning_start_duty_percentage". The AppConfigs doc calls them intervals in milliseconds. The behaviour is consistent, but the names hide it. Anyone tuning a retry delay could change battery gating without knowing.

I'll rename the properties in AppConfigs to lowBatteryBlockerPercentage and lowBatteryWarningPercentage and rewrite the doc to describe the thresholds. I'll update the overrides and point the comparisons here at the new names. The config keys and the strict less-than comparisons stay as they are, so an existing test asserting CRITICAL just below the blocker value and LOW just below the warning value should still pass. I'll keep the Long type so remote config reading does not change. I still need to check any other implementers of AppConfigs, and any fakes in tests, for the old names.